The schedule list adapters, including this one, are full of explicit (String) casts on values that are already typed as strings: entries read from the row map `mMap`, and the fields read from the results of the app's tag-name, lunar-date and repeat-type lookups. The casts add noise, trigger "redundant cast" warnings, and make the lookups look less type-safe than they are. The goal is to drop these needless casts across the adapters so the code reads cleanly and builds without those warnings. Every row must render exactly as it does today.

Right now the adapter casts to String in several places where a string is all it can get. The row data is `mMap`, a `Map<String, String>` because the class extends `CommonAdapter<Map<String, String>>`. So `(String) mMap.get("schcRecommendName")` and `(String) mMap.get("schContent")` in the "@name:" prefix building do nothing. The same pattern repeats on the lookup results: `QueryTagNameData(...).get("ctgText")`, `queryLunartoSolarList(...).get("lunarCalendar")` and `queryRepateType(...).get("type")` are each wrapped in a cast before being assigned or passed to `setText`.

The casts are leftovers, probably from when those lookup methods returned raw or Object-valued maps. I plan to remove the casts and assign the results directly. That only compiles if `get` on those results is typed to return String. So I have to check the declared return types of `QueryTagNameData`, `queryLunartoSolarList` and `queryRepateType` on the application class. If any of them is still declared loosely, it has to be tightened to a String-valued map, and that choice needs to hold for every caller, not just the adapters. The sibling adapters (`DaoqiriSchAdapter`, `MyScheduleAdapter`, `MySchSerachAdapter`) make the same calls, so they should be cleaned up at the same time. Otherwise I leave the codebase half-converted.

Another option is to keep the casts and silence the warnings with an annotation. That hides the noise without fixing it, and it keeps the false suggestion that these values might not be strings. Introducing typed result objects for the lookups would be a much larger change than the problem calls for. Removing the casts is the smallest honest fix.

On behaviour, there is no difference I can find. Casting null to String yields null, and assigning without the cast also yields null. So the "未分类" comparison in the tag branch, the `"0".equals(...)` checks around `schRepeatLink`, and the repeat-type branches that read `schRepeatID` all see the same values as before. String concatenation already converts any operand, so `"@" + mMap.get("schcRecommendName") + ":"` still produces "null" inside the text when the name is missing. The outer `getIsStringEqulesNull` check still guards that branch. The prefix length, and so the coloured span range, is unchanged. `lunardate.setText` gets the same String it got before.

The surrounding conditions stay exactly as they are. The tag lookup still runs only when `schColorType` is neither "0" nor empty, and `Integer.parseInt` still throws on a non-numeric value, as it does today. The lunar lookup is still gated on the view being visible and the list being non-empty. The repeat lookup still runs only when `schRepeatID` is not "0". I am not touching any of that logic.

There is little to test at runtime, since nothing changes functionally. The real check is that the project compiles with the casts gone, which confirms the lookup methods' return types. Beyond that, a quick adapter test or manual pass should confirm that a row with a recommender shows "@name:" followed by the content, with the span covering only the prefix. It should also confirm that the "未分类" tag stays hidden, that lunar text appears for visible headers, and that each repeat type still shows its label.